The generated Epoxy model for a single top-fans entry doesn't line up with the Epoxy API it extends. Its bind-validation hooks have unclear names instead of the pre-bind and post-bind callbacks Epoxy's GeneratedModel declares. The visibility and unbind overrides are typed on generic holders and cast blindly. The reward setter and key() return a builder interface, not the model. Hashing and toString depend on unrelated helpers. I want it to read like a normal Epoxy-generated model: chainable `bookReward(...)` and `key(...)` calls, correct lifecycle hooks, and no dependency on activity-center utilities.

Today this model overrides two methods named `f` and `o`, each taking an Object and a position, and both only call `validateStateHasNotChangedSinceAdded`. The names are unclear, and I can't rely on Epoxy ever invoking them. The post-bind check has to live in `handlePostBind(Object, int)`. The pre-bind check has to live in `handlePreBind`, which also receives the `EpoxyViewHolder`. Otherwise the "model was changed" guards probably never fire. I'll rename them to those hooks and keep the message strings exactly as they are.

The holder-typed methods are the messier part. There are two sets of overloads. One takes `EpoxyHolder` and the other takes `Object`. Both cast to `ViewBindingHolder` before calling super. The class extends `TopFansItemModel`, which works with `ViewBindingHolder`, so the natural signatures for `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take `ViewBindingHolder` directly. I'll drop the `EpoxyHolder` overloads and retype the `Object` ones. That removes the duplicate entry points, and the compiler now checks what used to be a runtime ClassCastException risk. The explicit cast left inside the bodies becomes redundant but harmless. I'm keeping it so the change stays small, and because the sibling TopFansTopItemModel_ and TitleLikeItem_ get the same treatment.

The setter is currently `setBookReward`, returning `TopFansItemBuilder`. Epoxy convention is a property-named setter that returns the concrete model, so calls chain into `id(...)` and friends without a cast. I'm making it `bookReward(BookReward)` returning `TopFansItemModel_`, and `key(CharSequence)` will return `TopFansItemModel_` as well. `onMutation()` still runs before the field is written, which the comment there relies on. Both methods keep `@Override`. That means `TopFansItemBuilder` probably has to declare `bookReward` and allow the covariant return, and I need to check that interface. Every caller of `setBookReward` in the top-fans controller also has to move to the new name.

For `hashCode`, the current version calls `ActivityCenterUtils.combineHash` with a run of 31s and 0s. It's unclear why a top-fans model reaches into activity-center code for this. I'll write it as `super.hashCode() * 28629151`, which is 31 to the fifth power, and then add the reward's hash, with null still counting as 0. TitleLikeItem_ spells the same factor out as five multiplications by 31, so the models stay consistent. I haven't confirmed that `combineHash` produces the identical value. That doesn't matter much, though: hashes only need to agree with `equals`, and Epoxy's diffing compares them within the same build. Dropping this helper, plus the now-unused `EpoxyHolder` import, removes both imports.

`toString` currently builds its StringBuilder through `android.support.v4.media.c_2.d`, whose purpose is unclear and which has no business in a model class. A plain `new StringBuilder` with the same prefix keeps the output identical: reward first, then the closing brace, then the parent's description.

For tests, I want:
- Two models with equal rewards hash and compare equal, and two models with null rewards do too.
- Changing the reward after the model is added and before bind makes the pre-bind hook throw.
- Changing it inside bind makes the post-bind hook throw.
- `bookReward(...).key(...)` chains and yields the same instance.
- `toString` starts with `TopFansItemModel_{bookReward=`.

It's also worth one test that visibility and unbind callbacks reach `TopFansItemModel` with the `ViewBindingHolder` intact.